Centered and other aligned captions are built differently across screens. Some construct an alignment wrapper directly from a type in a text-layout package, and others use unrelated or unclearly named types. Every Text call should obtain its alignment value from one shared source, so alignment handling stays consistent and easy to change.

In PhaseScreens, the middle caption passes `new TextAlignValue(3)` into `TextComposables.Text`. `TextAlignValue` is imported from app.textlayout. Other screens do the same job with other constructors: `new TextAlign(6)` in WaterProgressKt, and an unclearly named `j2.k_2(3)` in InviteComposables, MessagesScreenKt and MealDayHeader. The alignment ends up as the same kind of argument everywhere, but it is made in several ways. I want one accessor, `TextAligns.of(int)`, placed in the layout package next to `TextComposables`, and every caller should use it.

The call keeps its position and the integer stays 3. The mask 130042 and the other arguments do not change, so the centering should behave the same. The comment still names `TextAlignValue(3)` and probably needs to be reworded. Elsewhere, each file needs the import, and the value 6 in WaterProgressKt must stay as it is. A test should check that `TextAligns.of(3)` equals the alignment the old constructors produced, and that the caption still renders centered.